The history handler still refers to the provider contract class under its old name, `ProviderContract`. The project now exposes that contract as `ZjContract`, so this handler no longer lines up with it. Recording goods and library search history, and clearing either list, should keep writing to and deleting from the same provider tables under the contract's current name, with no change in behaviour.

Today `HistoryHandler` imports `com.solrevia.business.provider.ProviderContract`. It uses that class's `GoodsHistory.CONTENT_URI` and `LibsHistory.CONTENT_URI` in four places. Two subscribers insert a row with "content" and "time" values, and two clear a table by calling `resolver.delete` with null selection and null arguments, which wipes every row under the URI. The contract class is being renamed to `ZjContract` in the same package, probably as part of a wider cleanup. This file has to follow the rename or it will not compile. I am not choosing between designs here, because the rename is decided elsewhere. The job is to swap the import and each qualified reference, and to change nothing else.

The inner classes `GoodsHistory` and `LibsHistory`, and their `CONTENT_URI` fields, need to keep the same names on the renamed class. That still needs a check. Other callers of the old name probably exist and also need updating. The existing comments, the column keys and the delete-all semantics stay as they are. A test should check that an insert event lands in the matching history URI, and that each clear request deletes all rows from the correct table.